Removing an exception-in-operation listener while three or more are registered can fail, because the remaining chain no longer has the exception-listener type and the cast on removal breaks. Removal should work for any number of listeners, and the remaining listeners should still receive events.

The static remove casts whatever removeInternal returns to ExceptionInOperationListener. When the chain is nested, removeInternal calls the instance remove(EventListener) inherited from AWTEventMulticaster. That rebuilds the surviving pair with the base class's addInternal, which creates a plain AWTEventMulticaster that does not implement ExceptionInOperationListener. So the cast probably throws ClassCastException, or the caller ends up with a chain that cannot be dispatched to. The two-listener case works only because remove returns a or b directly.

I will override the protected remove(EventListener) and keep the base logic. It returns the other side when oldl matches a or b, and returns this when neither subtree changed. Otherwise it rebuilds the pair through this class's own add, so the result keeps the subclass type. I still need to check that add copes with a null argument, since a2 or b2 can be null. A test should register three or four listeners, remove the first, a middle and the last one in turn, and confirm there is no exception and the remaining listeners still get the event.